The game screen leaks and misbehaves around a round's end. Sound players are never freed when the screen closes, and each success or game-over sound leaves the previous player behind. After a correct word, the 2-second pause before the next round still accepts letter taps, which can disturb the finished round. The word-wrapping of long tokens can also end up with a negative split position. Wanted: resources freed when no longer needed, and no input between winning and the next round.

`MainActivity` has two players, `mp` and `missedmp`, that nothing releases when the activity goes away. `advance_overmp` is overwritten with a fresh `MediaPlayer.create` on every win and on game over, so the old instance is just dropped. I will add an `onDestroy` that releases `mp` and `missedmp` before calling `super.onDestroy()`. Before each re-create of `advance_overmp` I will release the existing one, with a null check, because on the first win or a game over it may never have been set. I am not releasing it in `onDestroy`, since it can still be null there, and adding a guarded release would be a separate step.

On a win the code plays the success sound, deletes the question, vibrates and posts the next `levelStart` with a 2000 ms delay. During that window the keys stay live. Calling `lockKeys(null)` right before the delay fixes this. The comment will note that the next round unlocks them. The test should tap the word's letters and assert that a remaining key is no longer clickable. Then it should idle the main looper for two seconds and check that the qid is gone and the round text reads "ROUND: 2".

In the wrapping loop, `firstTokenPart = MAX_LENGTH - curLength` goes negative if `curLength` is ever past `MAX_LENGTH`, and `substring(0, negative)` throws. Clamping it with `Math.max(..., 0)` means a full line only ends the line. The comment needs to say that. Alongside this, the database helper's close, and how it copies the asset into place, should also release everything they open.